The screenshot helper appears to accept any number of overlay views, but only the first would land centred; each later one is shifted by the offsets before it. Callers only ever need the screen alone or the screen plus one dialog, so the helper should say exactly that.

Right now `savePng` takes `View... over`, draws the decor view, then loops over the overlays. Each one calls `c.translate` with its own centring offset and never restores the canvas. So the offsets add up, and every overlay after the first is drawn in the wrong place. Passing a literal null would also fail: it becomes a null array and the loop throws. Nobody needs several overlays. `StartTest` saves either the login screen with the refusal dialog or the meeting screen with nothing on top. I could add save/restore around each translate, but that keeps a multi-overlay feature no one uses. A single nullable `View over` says what callers actually do.

With one overlay there is only one translate, so no save/restore is needed. The null branch just skips the overlay. The Javadoc should note that `over` may be null. Only the callers that pass no overlay have to change. In `StartTest`, the no-dialog call now passes `null`, and I keep the dialog's decor view in a local variable because it is used twice. Other callers of `savePng` probably exist and still need a look. A test should check both cases: a refused login produces a png with the dialog centred, and the meeting screenshot is still written when `null` is passed.